The custom-delay picker in the getup-repeat list still calls the time-wheel control through one-letter methods like a, i and h. Nobody can tell from those calls what is being configured. The calls should use descriptive names matching the renamed wheel widget API, with no change in behaviour.

When a list item is clicked and activity.picker is null, the listener builds an HHMMSSCtrlSimpleStyle seeded with activity.savedDelayMinutes. It then calls a() with the blue main colour, followed by i() and h(), and wraps the control in a TimeWheelDialogCtrl with a GetupCustomDelayCallback. The wheel widget classes are getting readable names across the project: RingDurationPicker moves to setTaggedColor, and other controls move to setTintColor and applyBackground. This caller has to follow, or it breaks once the short names are gone.

I map a to setTaggedColor, i to bindClickListeners and h to applyTextSize. I keep the same call order and the same null check, so the dialog is still built once and reused. I should confirm that HHMMSSCtrlSimpleStyle really exposes these three names and that each one does what its old letter did. A quick check that the delay dialog still opens tinted and responds to taps covers it.